When a settings repository is registered in the DI container, the home screen crashes with a ClassCastException. It throws on resume in `HomeViewModel`, in `observeLogout`, and on `pause`. Showing an error that has an override also throws. The screen should run, pause and handle such errors normally when settings resolve.

Right now `NavigationPresenter.observeLogout` and the final `pause` read `settingsLazy.value` and throw `ClassCastException` whenever it is non-null. `HomeViewModel` has the same guard in its resume path, and `StateConsumer` throws in the else branch that follows the generic-snackbar case. So whenever a real `SettingsRepository` is bound, every one of these paths fails. In `pause` the subscriptions are already cleared before the throw. The guard treats any resolved value as unsupported, which is wrong once settings are actually provided. I replace each guard with a read that casts to `SettingsRepository?`. That keeps resolving the lazy, still accepts null, and only fails if the container hands back something of another type. I also drop the throwing else in `StateConsumer` so an error override just skips the generic snackbar. I need to import `SettingsRepository` in both presenter files.

The test should bind both a `SettingsRepository` and an `AuthRepository` and build the screen. It should assert that `disposables` is non-empty after startup. It should then feed a `RuntimeException` to `StateConsumer(presenter, 3)` without a crash, and check that `pause` empties `disposables`.